The notes preview screen, like the checklist preview and the notes list, matches its results and permission callbacks by bare numbers. 1005 stands for "password was set" and 1007 for "storage permission for export". These literals are repeated wherever a request is sent and wherever its answer is handled, so a mistyped or reused number would silently break the password-lock flow or the export retry. The codes should read as named, shared values so that each screen uses the same meaning for them. The behaviour the user sees must stay exactly the same.

Right now NotesPreviewActivity uses two magic numbers. In the lock option, when the note has no password, it launches PasswordActivity through activityLauncher. On RESULT_OK it hands the data to onActivityResultData with 1005. That method then checks `requestCode == 1005`, reads "NotePassword", stores it on the model and updates it through notesDao. In the export option below Android Q, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1007, and onPermissionsGranted reopens the export dialog when it sees 1007. In both cases the sending side and the checking side have to agree on a number that nothing names.

The same pattern is copied into CheckListPreviewActivity (1005, 1007) and NotesListActivity (1007, plus 1001 and 1002 for the add flows). So the problem is spread across screens, not local to one. I want to route all of these through the project's existing Constant class in com.lanletec.notes.Utility, using REQUEST_CODE_NOTES_PASSWORD, REQUEST_PERM_FILE, REQUEST_CODE_NOTES_ADD_LIST and REQUEST_CODE_CHECK_NOTES_ADD_LIST, and import it alongside AppConstants. I could put the values in AppConstants, which is already imported, or keep private constants in each activity. Per-activity constants would still let the screens drift apart. Constant is the shared home the other screens will use too. I still need to confirm that those fields exist in Constant and hold 1005 and 1007, so nothing in the result routing changes.

There are a few edge cases. onActivityResultData in this file may also branch on other codes, such as the editor's 1004 that the checklist screen mentions. I am leaving any code I have no named constant for untouched rather than inventing one. The comments that cite 1005 and 1007 have to be reworded to name the constants, or they will point at numbers that no longer appear. onPermissionsGranted must keep its single-branch behaviour. Only the export permission code reopens openExportDialog.

The sibling activities change in the same step, with the same import and the same substitutions in their launch callbacks, permission requests and onPermissionsGranted checks. This keeps every screen on one definition. Any other caller that passes 1005 or 1007 into these handlers is probably worth a quick search, so none keeps a literal.

For testing, the key points are the round trips, since the values should stay numerically the same. First, setting a password from the preview must still persist the password through notesDao. Second, on an API level below 29 without storage permissions, granting them must reopen the export dialog. On Q and later, the export should still go straight to openExportDialog without a permission request.